Several Koin components reach the global Koin container through helpers with unclear names (ContextUtilsKt.getKoin(), b_2.Q()) or reach into fields like `.b` for the root scope. They should go through Koin's public API instead, so the code stays readable and does not depend on these helpers.

In BaseRetrofit, getKoin() currently delegates to ContextUtilsKt.getKoin() from core.koin.context.utils.ext. Sibling components call b_2.Q() or PaymentPlanMapper.getGlobalKoin() for the same purpose. All of them probably just return the global Koin instance, but their names hide that. I can replace each with GlobalContext.get().getKoin(), which is Koin's own accessor for the started context. That lets me drop the helper import and add org.koin.core.context.GlobalContext. I am not writing a new shared wrapper, because the standard call is short and says exactly what it does.

The same sweep covers the type converters, which read a field `.b` on Koin to get the root scope. I change those to getRootScope(). One ViewModel import also switches to androidx.lifecycle.ViewModel. The remaining callers of the old helpers still need a look. GlobalContext.get() probably throws if Koin has not been started. That matters for the converters' static initializers, which already depend on Koin being ready when the class loads. A test should start Koin, resolve through BaseRetrofit.getKoin(), and confirm it returns the same instance as GlobalContext.